Permission request codes are bare numbers spread across the app. The contacts result in PushNotificationActivity matches a literal 128, and the storage checks pass 0. Readers cannot tell which permission a number means, and codes can drift apart or collide. Each request code should be a single named value that everyone uses.

In PushNotificationActivity, onRequestPermissionsResult branches on the literal 128. When the first result is PERMISSION_GRANTED it calls ContactService.startSync. Nothing ties that 128 to the place where the contacts request is made, so the two could quietly disagree. The same pattern shows up elsewhere: PermissionUtils.checkPermission(context, 0) is used across the image slider callbacks, the feed and job share handlers, and ShareExperienceClickListener, where 0 apparently means storage. I plan to use named constants from PermissionUtils, REQUEST_CONTACTS here and REQUEST_STORAGE at the storage call sites, and import PermissionUtils into this activity.

The values have to stay numerically the same as before, or code that still requests with the old number, or result handlers I haven't updated, would stop matching. I still need to check where the contacts permission is requested and make sure it uses the same constant. A test should confirm REQUEST_CONTACTS equals the old code and that a granted contacts result still starts the sync. While in the area, the literal -2 layout params in JobSearchAdapter become WRAP_CONTENT.